Now that the project compiles against the newer Android SDK, where findViewById is generic and returns the caller's type, the activities are full of explicit casts on view lookups that Android Studio and lint flag as redundant. In the weather forecasting screen every header view and every TextView in the six forecast bars is cast by hand, and other activities do the same. The warnings bury real ones and the casts clutter already long setup code. Remove the redundant casts across the activities without changing which views are found or how the screens behave.

In WeatherForecastingActivity, after ButterKnife.bind(this), the header RelativeLayout is looked up by R.id.weatherForecasting_header. Its title TextView and main logo ImageView are then found inside it. Further down, six bar views, bar_1 through bar_6, are each queried for their weekly-day and temperature TextViews and for a filled View, and bar_2 through bar_6 also for a monthly-day TextView. Every typed lookup carries an explicit cast such as (TextView) or (RelativeLayout). With the newer SDK, findViewById on Activity and on View is declared with a type parameter, so the compiler infers the target from the declared local type. The casts are therefore redundant and the IDE warns on each one.

The fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. I considered two alternatives. One is moving these lookups into ButterKnife @BindView fields. The bar children share IDs across six included layouts, though, so they have to be looked up relative to each bar view, and the header is a shared include as well. Binding them would mean nested view holders, which is far more churn than the warning deserves. The other is suppressing the lint check, but that only hides the clutter. Plain removal is the smallest change and keeps the lookup structure the same.

There are a few edge cases. Inference only works when the target type is known, and here every call is a direct assignment to a typed local, so that holds. The filled views are already plain View lookups without casts, so they stay as they are. One behavioural nuance: with a cast, a wrong layout type throws ClassCastException at the cast site. With the generic version, the unchecked conversion still produces a checked cast where the value is assigned to the typed local, so the failure mode is essentially the same. The bar1 block has no monthly-day TextView, and it stays that way. I am not adding one, since that would change behaviour.

The same pattern runs through the other activities: DiversReport, DiversReportList, WindFinder, ViolationReport, CodeOfConduct and CodeOfConductDetails. Each has a header RelativeLayout, a title TextView and a logo ImageView. MainActivity has its Toolbar, header title, side-menu profile ImageView, login LinearLayout, DrawerLayout and the settings dialog's RadioGroup and RadioButtons. Dialog.findViewById is generic too, so those casts go as well. Other activities and adapters probably contain similar casts and still need a look. Any cast applied to an expression whose type is not inferable from its context, such as a lookup passed straight as a method argument, may have to stay.

The project's compileSdkVersion must be at least the level where the generic signature exists. I believe that is 26. Otherwise none of this compiles, so I need to confirm the build configuration before relying on it.

This is a pure refactor, so the check is that the build compiles cleanly with no redundant-cast warnings in these files. Beyond that, a smoke test should open the weather forecast screen and confirm the header title is set, the logo click handler fires, and all six bars still get their day labels and temperatures filled in. The same should be confirmed for the header and back button on each other activity touched.